The IM receive listener decides what to do with each incoming WebSocket payload by comparing `typeu` against bare integers such as 1, 2, 45, 53, 54 and 55. A reject message is also checked and built with a bare message type of 90. Reading the dispatch means cross-referencing protocol tables by hand, and a wrong digit would misroute messages without any error. I want every branch to refer to the named protocol and message-type constants the project already defines. Routing behaviour must stay exactly the same for every type.

`ChatTransDataEventListener` handles incoming data in one long if/else-if chain on `typeu`. Each branch is keyed by a literal: 1 and 2 for online and offline notices, 43 and 52 for ignored types, 45 for group chat messages, 46 to 51 for the group system commands, and 6, 7, 10 and 12 for the add-friend flow. Calls use 17 to 20, real-time voice uses 31, 32 and 34, recalls are 21 and 22, and chat messages are 3. The reject paths are 54 and 55, shut-up is 23, and forced logout is 53. Inside the single-chat reject branch, the message type 90 appears twice: once to test the parsed `rejectMessage`, and once to stamp the fallback `Message` it builds. None of these numbers says what it means. The Chinese comments help on only a few of them.

The project already has a `UserProtocalsType` class under `com.belvodex.im.common.dto.cnst` that names these protocol types. The `Message` entity probably already carries a `MsgTypes.SYSTEM_ALERT_NOT_FRIEND` constant for 90. I'll import `UserProtocalsType` and swap each literal for its constant. For the 90 I'll use the fully qualified `com.belvodex.im.room.entity.Message.MsgTypes` path, because the surrounding code already refers to that `Message` class by its full name.

I'm keeping the if/else-if chain as it is rather than turning it into a switch. A switch would need the constants to be compile-time constants, and it would reshape a large block whose branches contain early `return`s and shared trailing code. I want this to be a pure renaming that anyone can check branch by branch against the old numbers.

The risky part is the reject and offline trio. The constant names do not line up with the numbers they replace. The branch that handled 54 becomes `MT53_OF_MESSAGE_REJECT$CHAT$MSG_SERVER$TO$B`, the one that handled 55 becomes `MT54_OF_GROUP_MESSAGE_REJECT$CHAT$MSG_SERVER$TO$B`, and the one that handled 53 becomes `MT53_OF_OFFLINE`. I still need to open `UserProtocalsType` and confirm those values really are 54, 55 and 53. This matters because the single-chat reject branch comes before the logout branch in the chain. If the reject constant were actually 53, an offline push would be treated as a rejected chat message and the logout branch could never run. The other constants also need a quick value check against the literals they replace, in particular `MT52_OF_PLAN` and the call and voice numbers 17 to 20 and 31, 32 and 34. The same applies to `SYSTEM_ALERT_NOT_FRIEND`, which must equal 90, or both the reuse test and the freshly built message change.

Behaviour is otherwise meant to stay the same. The type-6 branch still parses the payload twice, once for the log and once for the notification, and its comment says so. The branch handling 10 still calls `setTy(Integer.parseInt(friend.getUserUid()))`. I'm not touching either of those here, so that this change stays a rename. Only this file changes, so the constants must already exist and compile from this package.

A test should feed the listener each `typeu` value the chain handles and check that the matching processor or helper is reached. It should be strict for 53, 54 and 55. An offline push must trigger `UserInforManager.logout`, a 54 must go through the single-chat reject path, and a 55 must go through the group reject path. For the reject path, one case should parse a payload whose message type is 90 and check that it is reused. Another should use a different type and check that the newly built `Message` has type 90 and `setType(0)`.